When the access token has expired mid-download, the app fetches a new token and resumes, but the table whose request was refused can be skipped. For example, beneficiaries registered on another device never reach the phone. After a refresh, the download should resume at the refused table so that every table arrives complete.

In `getNewToken`, once a new token arrives, the code saves it and kicks off a sync. It then decides where to resume by reading `currentTableName` at that moment: empty means `startFetchingData()`, otherwise `syncNewTable()`. `syncNewTable` probably moves on to the table after the one named there. The token request is asynchronous, and while it runs the refused table can already be marked done, which advances `currentTableName`. So by the time the callback reads it, the resume point has slid past the refused table, and that table is never fetched again.

The fix is to capture `currentTableName` before calling `mNewTokenAsync?.getNewToken`. At that point it still names the last table actually completed. I then set it back to that captured value in `onReceivedNewToken` before choosing between `startFetchingData()` and `syncNewTable()`. Resetting the field matters, and not just branching on the captured value, because `syncNewTable` probably reads the field itself. If nothing had been done yet, the captured value is null or empty and the download restarts from the beginning, as it did before.

The test should start with a stale token and beneficiaries seeded on the backend for this agent. It should then check that `customer_table` ends up holding exactly that agent's count, not just that the master data arrived. To do that, the `seedCustomer` helper has to move into `JobTest` and accept any `Context`, so the sync test can use it too.